DispatchTask's scheduling branch still casts its context and event to the local transport.EventContext and transport.EventRecord types. It also uses text.StringBuilderFactory. The scheduler code that uses these now expects the Android datatransport runtime types. The task should use the same types so the hand-off compiles and stays consistent across the codebase.

In case 3, DispatchTask treats target as an EventScheduler, extra as the event's context, message as a ScheduleCallback and payload as the event. It then looks up the backend and schedules the prepared event. The casts still name the local transport wrappers. Related code has moved to com.google.android.datatransport.runtime.TransportContext and EventInternal. For example, the critical section that persists to the scheduler's eventStore and calls workScheduler.schedule casts to those types, and RetryTask now takes a TransportContext. If the casts here stay on the old classes, they probably fail, because whatever fills extra and payload now supplies the runtime types.

I only retarget the imports and the two local variable types. The control flow, the logger and the callback handling stay the same. StringBuilderFactory likewise moves to app.util, as it does in RewardRequestHandler. I still need to check that every constructor call for kind 3 now passes TransportContext and EventInternal. A test should schedule an event through kind 3 and confirm that the callback gets the backend-missing report or the scheduled result, with no ClassCastException.